When a LabelCheckView, or a sibling label view, is given a title or description without an explicit text size attribute, the view still forces a size onto the inner TextView. Often this shrinks the text to nothing or overrides the text styling that should stay. Only an explicitly configured size should be applied. When none is given, the TextView's own default should remain.

Today, whenever titleText is non-empty, LabelCheckView calls tvTitle.setTextSize with TypedValue.COMPLEX_UNIT_PX and titleTextSize. The same thing happens for tvTitleDesc with titleDescTextSize, both in the constructor path and in the later setter path. The size is pushed even when nobody set it. The unset value is probably zero from the attribute default, and a zero pixel size makes the text vanish. That contradicts the nearby comment saying the TextView's own text styling stays. The fix I want is the smallest one: call setTextSize only when the size is greater than 0. Then a missing or non-positive attribute leaves the TextView's default untouched. The alternative is to invent a fallback default size. That would still override the layout's styling, so I'm not doing it. Text and color keep being set as before.

LabelContentView and LabelHeaderView have the same unconditional setTextSize calls, so they need the same guard, including rightTextSize. Those two call setTextSize without a unit, unlike this view's explicit pixel unit. That may deserve a separate look. A test should check that a view with a title and no size attribute keeps the TextView's default size, and that an explicit positive size is still applied.